The live module's history list fragment no longer builds because several references do not resolve: the image loader import, the duration-formatting call and the root-view id lookup. It needs to compile again so the history grid still shows thumbnails, durations and its background.

In initView the fragment reads docId and isPlayMode from its arguments. It looks up act_rootview through the live module's R and paints it white_sec, then sets the grid to two columns. In the item binder it fills tv_time with MultiMedia.d(item.duration, true) and loads the thumbnail through ImageLoader.showImage from the db package. None of these three references resolves now. The image loader lives under com.calrano. The formatter is named formatTime, with the same arguments. The act_rootview id has to come from the ViewId holder in this module's R; I still need to check that the live module's R really exposes it there. I only repoint the references and leave the behaviour as it is.

BaseListView already fetches act_rootview into bgView through the common R.id. Reusing that would avoid the lookup, but I'm not sure bgView is reachable from here, so I keep the existing call. Other files in the same sweep also need their references fixed. To check the result, the module should compile, the root background should be white_sec, and tv_time should show the same duration text as before.